The workshop menu has no direct way to connect the device to the truckbox over WiFi. Technicians who see the truckbox control center entry should also get an entry for setting up that WiFi connection, so they can pair and diagnose without leaving the workshop screen or going through the login flow.

WorkshopActivity builds its button list through extendedDashboardModulsManager.addBtt. The truckbox control center button is added only when TruckboxControlCenterActivity.isEnabled(this) returns true. The WiFi connection screen lives in the ui.login.truckboxWifi package. From the package name it is probably reachable only during login right now, so a technician in the workshop menu has no path to it.

I put the new button inside the same isEnabled check. A WiFi connect entry makes no sense on devices where truckbox features are switched off, and that check is already the gate for truckbox functionality here. I reuse ic_truckbox so the two entries look related. I also need the matching import, plus a truckbox_wifi_verbinden string resource, which probably has to be added in each locale. I still need to check whether TruckboxWifiConnectActivity can start without login-specific extras, because it gets null extras here. A test should confirm that the button appears only when truckbox is enabled and that tapping it opens the connect activity.